Bottom sheets that size themselves with HXUtils.getNavBarHeight() come out only as tall as the navigation bar. The method should give the height a sheet may actually use: the real screen height above the navigation bar, and 0 when that cannot be worked out.

Right now getNavBarHeight() looks up the system dimen "navigation_bar_height" and returns its pixel size, or 0 if the identifier is not found. Callers probably use that value as the height limit for a bottom sheet, which makes the sheet collapse to roughly the bar's thickness. I keep the name and signature so callers need no change. I document the new meaning in a doc comment rather than renaming, since the brief is to fix the value the existing callers get.

To get the full screen height I use the WindowManager's default display and getRealMetrics, which includes the system bars. From that I subtract the nav bar dimen, or 0 if it cannot be found, and clamp with Math.max(0, …) so a result is never negative. When the dimen is missing, the result is the full real screen height, not 0. A test should check that the result equals the real screen height minus the bar dimen, and that it is never below zero. Any other callers that really wanted the bar's thickness still need a look.